In the app runner test, frames are paused for the whole run, from startup on. That pause is only needed once the reader is reached, where an endless slider animation would otherwise keep idleFor from finishing. The screens before the reader, such as the splash screen, should run with their frames advancing normally.

Right now `run()` calls `ShadowChoreographer.setPaused(true)` before anything else, before `startServer()` and before the clock host is set to answer with offset 0. Every screen therefore gets frames only as time is advanced, including the splash and whatever else comes before the reader. The slider in the reader is the only thing that needs this, because its animation never ends and would otherwise keep idleFor from returning. Earlier screens probably rely on frames arriving on their own.

I will move the call into the place that starts activities. That code already resolves the class from the intent's component name, so once the type is known I can check whether its name starts with `com.ralvavan.dp.reader.` and pause frames then. A single global flag set at the first reader start keeps frames paused for the rest of the run, which is what I want. A test should show that the pre-reader screens still run and that idleFor still ends in the reader.